When the stock search's "+" adds a stock through the group page (the user has two groups), the search row doesn't show the stock as added after returning. It only updates when the add goes straight into the single group from the search itself. Each row should reflect whether the stock is in the user's local stocks, however it was added, so users don't try to add it again.

Right now StockResultAdapter keeps its own myStocks vector. A caller fills it through setMyStocks, and added() refreshes it from LocalStockCache after an add made from the search. isMyStock then loops over that vector and compares stid. When the add happens on OptionalStockGroupActivity instead, that screen writes the stock into LocalStockManagePresent and finishes. Nothing refreshes the adapter's copy, so the row still shows the stock as not added. Keeping a second copy in sync is the real problem. I could push a fresh vector into the adapter after the group page returns, but that adds another sync path. Instead, isMyStock should ask LocalStockManagePresent.getDefault().isMyLocalStock with the current user id and the stock's stid, since that store is what both add paths write to.

That makes the myStocks field and the cache refresh in added() unnecessary. setMyStocks stays as a no-op so existing callers still compile. The rows also need to redraw after the group page's add. OptionalStockGroupActivity should send the same SELF_STOCK_CHANGED broadcast that added() sends, so that whatever listens can call notifyDataSetChanged. Whether the search screen actually listens for that broadcast needs a look. The test should open the search, add via the two-group page, return, and wait until the first row's item_textplus view is visible.